Tile images in the region cache never reach the GPU. Refreshing a tile only hands out a counter-based texture id; no GL texture object ever holds the tile's pixels, and disposing a tile frees nothing on the GL side. As a result, a bound tile texture does not show the colours the cache computed. Refreshing should upload the tile's current ARGB pixels into a real texture, and disposing should release it.

Today LayeredImage keeps ARGB pixels as A,B,G,R bytes and, in refresh, only assigns textureId from a static nextTextureId counter the first time through. That number is not a name GL ever generated, and nothing is uploaded under it, so binding it gives nothing useful. dispose just zeroes the field. I'll drop the counter and ask GL for a real name with glGenTextures when textureId is still 0. On every refresh I'll repack the bytes into ARGB ints in a direct native-order buffer, bind the texture, set a nearest min filter (9728), and call glTexImage2D with GL_BGRA (0x80E1) and GL_UNSIGNED_INT_8_8_8_8_REV (0x8367). That pair takes packed ARGB ints as they are, so I don't need a second byte swizzle. Height comes from pixels.length / 4 / width. dispose then calls glDeleteTextures before zeroing the field.

All of this has to run on a thread with a current GL context, and the callers of refresh and dispose still need a look. There is also an edge case: dispose on a never-refreshed image passes 0 to glDeleteTextures, which GL ignores. The region cache test should build tile 0,0 and bind its texture. It should then read the texture back with glGetTexImage in the same format and type, and assert that the texel at row 4, column 3 equals the colour getBlockColor computes for that block.